Several Robolectric test classes each carry their own identical copy of the helper that idles the main looper until a condition holds or ten seconds pass. Keep one shared version for all tests, so the timeout and polling behaviour stay consistent and are changed in one place.

In UnregisteredFragmentTest, the private waitFor loops until done() is true or ten seconds pass. On each pass it idles the main looper through shadowOf and sleeps 5 ms. The same body appears in MarketNewActivityTest, ProfileFragmentTest, UpdateTest, InviteTest and SplashViewModelTest. RewardVideoAdTest and FetchAdRewardUseCaseTest write the loop inline. The need is duplication: the use cases call the backend off the main thread, so every test polls this way. I will move it into one top-level function in a shared test package, imported everywhere, and not use a base class. A base class would force an inheritance chain on unrelated test classes.

The body moves unchanged, so each test keeps the same ten-second bound, the same 5 ms sleep and the same return without failing on timeout. In this class the Looper and shadowOf imports are probably still used by other helpers such as doubleTap, so they stay, but that needs a check. In the other files, imports that are no longer needed have to go. No new test is needed: the existing tests must still pass using the shared helper.